Our fragments and dialogs extend base classes that live in the shared gotit package: BaseMvpFragment, BaseFragment and BaseDialogFragment. These app-specific bases should instead come from the app's own screens.a_base package, so screen code depends on app-owned infrastructure and not on a grab-bag utility package.

PracticeFragment currently extends gotit.BaseMvpFragment<PracticePresenter> and implements PracticeView. Its banner and list views are bound with @BindView. The base classes are being consolidated under co.oblemex.android.screens.a_base, and the MVP base there is spelled BaseMVPFragment. Because of that spelling, changing the import alone won't compile. The extends clause has to change too, while keeping the same PracticePresenter type argument. I'm doing a straight rename rather than keeping an alias or subclass in gotit, because a leftover shim would let new code go on depending on the old location.

The same edit applies to every BaseMvpFragment subclass: BaseChatFragment, LiveFeedChatFragment, HomeFragment, BaseStoreFragment and ExpertChatFragment. Dialogs switch to a_base.BaseDialogFragment. Classes in other packages that relied on same-package visibility, like FullScreenDialogFragment, now need an explicit import. One class inside gotit itself also still extends BaseDialogFragment and needs one. The a_base BaseMVPFragment probably needs to expose the same lifecycle hooks and presenter access as the old class; that still needs a check. A clean build is the real test, and beyond it each screen should open and bind its views as it did before.